The application's startup class still depends on the old app-level dependency-injection module, the generated component builder under the client core package, and the old audio log dispatcher. Those are being replaced across the project by a renamed module, a new component with its own builder, and a renamed logger. Startup must use the replacements so the app compiles and still wires its component and log sink.

Right now onCreate builds an AppModule from the application, then assembles appComponent through DaggerAppComponent.builder(), passing appModule, preferencesModule and idGeneratorModule before build(). Later it routes native audio logging to logcat with LogDispatcher.setSink(new LogcatLogger()). Elsewhere the factories now take AppModule2, and callers such as CallLimitPolicy, MarshalObject and Marshal log through Log2. So this class is one of the last places tied to the old names, and it will not compile once those names are gone.

I am switching to the same replacements the rest of the code uses, not keeping aliases or wrappers. I will construct an AppModule2 from this, and build the component through AppComponent2.createBuilder(). That builder's methods are named setAppModule, setPreferencesModule and setIdGeneratorModule, not the old Dagger-style names. I will pass the same three modules in the same order and finish with build(). The appComponent field stays typed against app.di.AppComponent. I still need to check that what AppComponent2's builder returns can be assigned to it. The sink call becomes Log2.setSink with the same LogcatLogger, and it still runs after the log storage report and before StartupInitializer.initialize. A test should confirm that startup produces a non-null component able to supply the module-provided objects, and that logging from native code still reaches the logcat sink.